The cartoon template list loads each template's preview through Glide, with hardware bitmaps meant to be disabled. Today the adapter relies on a helper from an androidx camera `internal` package just to check the output path. It also sets the decode flag through an unclear option constant instead of Glide's own hardware-bitmap option, and it reads action fields directly. I want previews to load only when a path exists, with hardware bitmaps reliably turned off through Glide itself. This keeps the adapter free of camera internals.

When it binds a row, the adapter casts the entry to PhotoFaceCartoonAction and reads `label` and `outputPath` straight off the fields. It only loads the preview if `w_2.l(outputPath)` passes. That helper sits in `androidx.camera.camera2.internal`, and its exact semantics are unclear. An adapter in a video module has no business leaning on a camera library's internal class. The Glide request then sets `DecoderOptions.booleanOption` to false. Judging by how it is used, this is meant to be Glide's "allow hardware config" switch, but nothing in the name says so.

I will set `Downsampler.ALLOW_HARDWARE_CONFIG` to false. That option comes from Glide and states its intent. LoadBitmapCoroutine gets the same substitution for its `DecodeOptions.FLAG_OPTION`, so both load paths agree. I will replace the helper call with a plain `outputPath != null` check. One edge case: if `w_2.l` also rejected empty strings, an empty path would now reach Glide. Glide would probably just fail the load quietly, but I still need to look at what the helper did and how outputPath gets populated. I will read the values through `getLabel()` and `getOutputPath()`. The variable is typed as BaseAction, so I need to confirm that those accessors exist there, and that any other readers of the raw fields are updated as well.

A test should pin down three things. The preview request is built with hardware config disallowed. A null outputPath skips loading entirely while the middle view stays visible. The selection marker shows only at `selectedPosition`.